When the document's initial view is saved, the page mode ("UseAttachments", "UseOutlines", "UseThumbs" or "UseNone") should come from the side pane that is actually showing. The viewer's side panel now has attachments and bookmarks panes. The page-mode choice should follow them, so a saved file reopens with the same panel visible.

Today, when the side panel is visible, the choice asks viewer.getAttachmentsPanel().isActivePanel() and then viewer.getOutlinesPanel().isActivePanel(). It falls back to "UseThumbs" when neither is active, and a hidden side panel gives "UseNone". The viewer is moving to an attachments pane and a bookmarks pane. So the old panel accessors and their isActivePanel flag probably no longer say what the user sees, or may go away. I will ask viewer.getAttachmentsPane() and viewer.getBookmarksPane() instead and check isShowingContent() on each. The attachments-before-outlines order and the thumbs fallback stay as they are.

Either pane may be null, for example when the document has no attachments or the pane was never built. So I guard each call with a null check, and a missing pane simply falls through to the next case. I still need to confirm that these accessors exist on the viewer and that the old ones are removed or updated everywhere else. Tests should pin down four cases: panel hidden gives UseNone, attachments showing gives UseAttachments, bookmarks showing gives UseOutlines, and null panes give UseThumbs without an exception.